When the cloud-backup broadcast arrives, the receiver prepares its Flutter engine through a separate path instead of the app's normal startup. The receiver should get the same cached engine the app itself uses. Otherwise the restore path may call into a method channel on an engine that is different or not ready.

Right now CloudBackupReceiver, in its hot-prepare step, calls Engine.getInstance().prepareEngine() and keeps the result in engine before dispatchAction runs. The comment says the engine has to exist before the restore path reaches for the method channel. My worry is that this engine-preparation path is separate from how the app starts, so a receiver woken while the app is down could end up with an engine the rest of the app doesn't share. I'd rather rely on DpointAppInitializer.instance.onAppStart(), which creates and caches the "flutter_engine" engine unless one is already cached, and then read it back with FlutterEngineCache.getInstance().get("flutter_engine").

The edge cases are two. First, onAppStart may be called while the app is already running. The initializer's skip-if-cached behaviour should make that a no-op, but that is worth confirming. Second, the cache lookup can return null, and engine should be able to hold that. I also need to check that the "flutter_engine" key matches the one the initializer uses. A test should fire the broadcast twice, once with a cold process and once with a warm one. It should assert that the engine is non-null and is the same cached instance both times.